The form contract and its sibling API, model and presenter types refer to photo parts and observables by unclear short names such as f.w.b_2 and d.a.d_2. These do not line up with the OkHttp and RxJava types used elsewhere. The signatures should use the real library types, so the code builds and is readable.

In FormPresenter2, both submitFormAction and saveFormAction take their photo list as List<f.w.b_2>. FormApi, CardApi and the two models declare their return types as d.a.d_2 and their photo parts in the same unclear form. These names are unclear and probably match nothing on the classpath. The models hand these lists straight to ApiService methods, so the element type has to match what those methods take. Multipart photo uploads go out as okhttp3.MultipartBody.Part, so the presenter contract should declare List<okhttp3.MultipartBody.Part>. Otherwise the implementing presenter cannot pass its list through to FormApi.

I'll write the type fully qualified in the interface rather than add an import, matching how FormApi and CardApi spell it. The rest of each method stays as it is, so both methods keep their fields and order. The FormPresenter implementation also changes its overrides, imports and BasePresenter generics. Other callers of these methods probably need a look too. A compile of the presenter against the contract is the main check. A test could also confirm that the parts reach the model unchanged.